The memory sizing code compares the Android SDK level against a bare 26 in two places, which makes the intent hard to read and easy to get wrong. These checks should state the Android release by name, with exactly the same behaviour as today.

MemorySizer gates two things on SDK level 26. The static defaultMultiplier is 4 below 26 and 1 otherwise. The constructor sets multiplier to 0 when the SDK is at least 26 and ActivityManager.isLowRamDevice() returns true. The Javadoc and inline comment explain the number, but the conditions themselves don't. I'll swap 26 for Build.VERSION_CODES.O, which has value 26, so both comparisons keep their exact bounds: strictly less than for the default, greater than or equal for the low-RAM branch.

I'm not touching other literals here, such as the 11 passed to ScreenInfo and the "activity" service string. Their meaning or the right constant is unclear to me, so they need a separate look. The same clean-up is going into ResourceLruCache.trimMemory, which now uses named ComponentCallbacks2 constants. Since nothing changes in behaviour, no new test is strictly needed. An existing test of the multiplier should still see 4 below API 26, 1 on 26 and above, and 0 on low-RAM devices from 26 up.